The panic PIN setup in AppSetupTask still talks to the old security helpers: it reads the salt and the unlock PIN hash through SecurePrefs and checks and hashes through PinHasher. The unlock flow now uses EncryptedPrefs and PasswordHasher (checkSecret / hashSecret) in app.security3. Setup should use those same helpers. Otherwise the panic PIN may be compared against, or written to, a different store or hash format than the unlock path reads. The behaviour should stay as it is now: the panic PIN is rejected when it matches the unlock PIN, and the hash is stored before the enabled flag.

Today the panic PIN setup reads "crypto_salt" and "pin_hash" from the "gov_security" group through app.security3.SecurePrefs. It decodes the salt from Base64, falling back to an empty array, and calls PinHasher.verify to make sure the new PIN is not the unlock PIN. It then hashes with PinHasher.hash inside runCatching and writes "panic_pin_hash" and then "panic_enabled" = "true" into "gov_panic". The unlock side already imports app.security3.EncryptedPrefs and app.security3.PasswordHasher under the old names and calls checkSecret and hashSecret. So the two paths now go through different helpers, and setup has to follow.

The fix is a one-for-one swap of the fully qualified names. I could alias the imports the way the unlock code does, but this file uses fully qualified calls throughout, so I keep that style and name EncryptedPrefs and PasswordHasher directly. PinCheckResult stays in app.security3 as it is. The arguments, group names, keys and order of writes stay exactly as they are. That means the empty-salt fallback still feeds the same array to both the check and the hash. Only a result of INCORRECT lets setup go on. A hash failure still yields null, which leaves the user on ENTER_PIN, and nothing is stored. I still need to check that checkSecret returns a PinCheckResult with the same meaning as verify did, including the CORRECT_A_MIGRER value.

A test should set an unlock PIN, then try the same value as the panic PIN and expect the "identique" error. It should then set a different value and check that the panic hash, checked with checkSecret, comes back as a match. It should also check that "panic_enabled" is "true" only when a hash has been stored, and that a hashing failure stores nothing.